The popup and adapter code sizes views with ViewSizeUtil calls that take bare -1 and -2 as width and height. These mean MATCH_PARENT and WRAP_CONTENT, but only a comment here and there says so, and readers keep having to decode them. The wanted outcome is that every such size says what it means by name, across the appointment popups and adapters. Layout behaviour and pixel values must stay exactly as they are now.

In AppointmentIntervalNoPop, the background LinearLayout gets -1 by -2, the title gets -2 by -2, and the button gets -1 wide by 72 high. These go through ViewSizeUtil.configViewInLinearLayout together with margins, padding, text size and colour. Whoever reads these calls has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A comment on the button line spells out that "Width -1 is MATCH_PARENT", and the need for it shows that the numbers do not speak for themselves. The sibling popups and adapters use the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those exact values, and import android.view.ViewGroup. I could add local constants or a helper overload in ViewSizeUtil instead. But the framework constants are already the standard names, they need no new API, and they match what the other files in this change use. I will only swap the sentinel values. Real pixel sizes such as 72, the margin arrays, text sizes and colours stay as they are. A 0 width used with a weight, as in other files, stays 0 as well, because it is a real size and not a sentinel.

The existing comments still read correctly after the swap, so I'll leave them. The same swap has to happen in the other popups and adapters that call configViewInLinearLayout or configViewInRelativeLayout with -1 or -2. Since the constants hold the same values, behaviour cannot change. A test would at most check that the button's LayoutParams.width equals MATCH_PARENT and its height is 72, both before and after the edit. A quick visual check of the popup is probably enough.